The full-screen media pager's handler for disappear-timer updates does not line up with the pager adapter and media model it works against. When a self-destructing message's timer finishes, its media should be marked done, the video on screen should rewind to the start, and other matching pages should refresh. Until the handler matches, disappearing media is not closed out properly.

Right now the consumer reads `isFinished` from the timer event and walks `pendingTask?.mediaList`. It rewinds the current player through `H(0)`, a call whose name is unclear. The pending task is probably the `MediaPagerAdapter`, which keeps its media in `items` and its players in `players`. But `items` is typed as a read-only `List` and `players` is private, so the handler can't reach either of them the way it tries to. I'm switching the handler to the adapter's real names rather than adding a `mediaList` alias, because the delete and message-update coroutines need the same lookups and writes. The adapter then has to expose `items` as a `MutableList` and make `players` public. `ResultMedia` needs a settable `isDisappearTimeDone`, and `PlayerViewHolder` has to read it as a property. The timer event probably exposes `finished` now, but that still needs a check.

The handler itself does not change. The current page's non-video media clears loading once the timer finishes. Anything else on the current page gets `millisUntil`. On finish, every entry with the same message key is flagged. Only the entry on the current page calls `seekTo(0)` on its player, and the others get `notifyItemChanged(index)`. A test should pin down those three outcomes. It should also cover a null reference key, which falls back to an empty string.